The VPN check function works, but its local variable names make it hard to read. The device description is called `myversion`, although it is sent as the mobile name. The request string is called `JSON_STRING`, although it is a `key=value&…` query and not JSON. The comma-separated ad settings from the server are held in a variable called `bar`. I'd like these names to say what the values are, so the next person can follow the request building and the settings parsing easily. Behaviour must not change: the request, the stored preferences and the applied ad flags stay the same.

`vpnCheck` builds a device description from `Build.MANUFACTURER`, `Build.MODEL`, `Build.VERSION.RELEASE` and the name of the `Build.VERSION_CODES` field at `SDK_INT`, and stores it in `myversion`. It then assembles a query string (`versioncode=1026`, packagename, mobilename, androidid, note `VPNCHECK`) in `JSON_STRING` and passes it to `Utils.encrypt`. When the response contains a comma, it splits the data into `bar`. It writes `bar[0]` through `bar[4]` to preferences under the `DISABLEADS`…`ADSRATIO` keys and passes their integer values to the matching setters. None of this is wrong. The names are simply misleading: `myversion` holds more than a version, `JSON_STRING` is not JSON, and `bar` says nothing.

I'll rename them to `mobileName` (matching the `mobilename` key it fills), `query` (which is what the string is), and `settings` (the ad settings the comment above the block already mentions). I'm keeping these as local renames and not extracting a helper for the five put/set pairs or building the query with a URI builder. Either of those could change encoding or ordering, and the goal here is readability with identical output. `ANDROID_ID` also breaks local naming style, but it mirrors the `androidid` parameter, so I'll leave it as is and keep this change narrow.

Since only identifiers change, the edge cases behave exactly as before. If the response has fewer than five fields, or a field is not an integer, an exception is thrown inside the `try` and swallowed by the empty `catch (ignored: Exception)`. The prefix of the response before the comma check and the `datastr` handling with `replace("+", "")` are untouched. Nothing outside this function refers to these locals, so no other file needs edits. I should still search the project to confirm that no reflection or string-based lookup depends on them, which is unlikely for locals.

A test, if one exists for this path, should check two things. First, that the string passed to `Utils.encrypt` is byte-for-byte the same for given `Build` values, package name and ID. Second, that a response like five comma-separated integers writes the same five preference keys and calls the five setters with the same values. A malformed response should still leave the function without throwing.